The RAID status panel turns the controller's RAID level into a mode name by switching on bare integers from 0 to 11. The same mapping is copied in other classes. Nothing in the code says what each number means, so it is hard to check the mapping against the native layer. It can also drift out of step with it. The numbers should be readable as named RAID configurations, and the displayed modes must not change.

Today the switch on raidLevel in RAIDStatusList maps 0 to SINGLE_DISK. It maps 1 and 2 to SPAN, 3 and 4 to RAID0, 5 to RAID1 and 6 to RAID10. It maps 7 and 8 to RAID3, 9 and 10 to RAID5, and 11 to INVALID. Any other value leaves the empty string. The pairs probably tell apart drive counts, such as two-disk and four-disk spans. That meaning is invisible in the literals, and the identical table sits in VolumeData and twice in RAIDData. I want each case label to name the configuration it stands for, using the confirm-level constants on DSJNI. That way the UI code reads in the native layer's vocabulary.

I keep the switch and only replace the labels, rather than merging the duplicate switches into a shared lookup. That keeps the change mechanical and easy to review across all four copies. The constants must be compile-time int constants for case labels to compile. Their values must equal 0 through 11 in this order, or the mapping silently shifts; I need to check that in DSJNI. Values outside the range still fall through to the empty string. A test should feed each of the twelve levels, plus one value outside them, and assert the same mode strings as before.